The resume presenter names its parameters accessToken and taskPerId. That is misleading: resumeDetail is given a user id, and interviewStatus is given a company id and an interview id. The names and the doc comment should say what callers really pass, in line with the other presenters that are being renamed the same way, so that nobody hands a token where an id belongs.

Today resumeDetail takes a String called accessToken and passes it straight to the mine service's resumeDetail. interviewStatus takes accessToken and taskPerId plus a TaskStatusBody and forwards all three to the task service. The values are passed through as they are, so the problem is only the naming. The other presenters being changed with this one (ResumeOptionsPresent, ResumePresent, UserResumePresent and others) rename the same calls to userId, companyId and interviewId. This file should match them, so that one service method is not described in two different ways.

I am keeping this to a rename of parameters plus one doc-comment line. The order of the arguments and the transformer chain stay the same, so the values sent to the service do not change. I am not adding a wrapper or typed ids, because the sibling presenters keep plain Strings. One thing still needs a look: whether the service interface names its parameters the same way, and whether the activity that calls these methods really passes a user id and a company id, and not the token. A test could check that each argument reaches the service unchanged and in the same position.